The bottom navigation helper still builds only the legacy third-party bottom bar. It compiles against the old support library and against a config menu item type that is nested inside the API model and read through its public fields. Screens that are moving to the Material bottom navigation view cannot be filled from the "bottom_nav" config. The same tabs, the optional "more" entry and the highlighted current section need to show there too. Callers also want an instance without passing a Context. Without this, the AndroidX migration and the config model change leave this helper unable to compile or be used.

Today the utility takes its menu from ConfigManager.getCustomApiMenuItem("bottom_nav") as a list of Api.MenuItem. It reads the fields directly, as .icon and .name, and it imports ContextCompat from android.support.v4. It loads each item's icon through Volley into a map keyed by icon URL. It builds BottomBarTab objects for the roughike BottomBar and keeps mMenuTitleList, a list of names, so the current tab can be found by title. The config model is probably now a standalone MenuItem class with getters, and the project is on AndroidX. So the imports, the field type and every .icon and .name access have to move to MenuItem with getIcon() and getName(). One place already calls getName() and others use the raw fields. Making them consistent is mechanical but touches the icon loading, the tab construction, the icon refresh in the tab views and the title-list builder.

The new need is to populate a BottomNavigationView. I could adapt the roughike tab-building path, but that path works on its own tab objects and XML. The Material view is driven by its Menu, so the clean approach is a separate method that clears the menu and adds one item per config entry. The item id is the item's position, so a selection listener can map the id straight back into mMenuItemList and mMenuTitleList. The old path stays in place for screens that still use the legacy bar. Each item gets the placeholder mDrawable for now. Wiring the Volley-cached icons into menu items probably needs a follow-up once the callbacks can reach the menu.

For edge cases: a null view, a null list or an empty list returns early. The "more" entry is added only when the bar is not shown from video, the same rule the existing count comment describes. It is also added only if the menu is below getMaxItemCount(), because the Material view throws once it holds more items than that limit. The title goes into the title list through addMoreToTitleList so that indexes stay aligned. I also set mIsFromVideo and mCount so the other methods see the same state.

Selecting the current section: I look up mCurrentTitle in mMenuTitleList, allowing the list to be null. I make the group exclusive only when a match exists, so an unknown title leaves nothing highlighted instead of defaulting to the first item. I check the matched item only if its index is within the menu size.

Elsewhere, callers without a Context want an instance. A no-arg getNewInstance() that delegates to getNewInstance with NdtvApplication.getApplication() covers that. It is synchronized like the existing accessor. Other callers of Api.MenuItem and of getCustomApiMenuItem's return type need a look to confirm they compile against MenuItem.

A test should pin several things down. With N config items and not-from-video, the menu has N+1 entries with ids 0..N and "more" last. From video, it has exactly N entries. When N reaches getMaxItemCount(), no "more" entry is added and nothing throws. The item matching mCurrentTitle is checked. An unmatched title leaves no item checked. A null or empty list leaves the menu untouched.